The coin pill at the top left of the main screen counts from the wrong number on its second top-up. After the first count-up ends, the next one starts from an unrelated value, probably the hint count, instead of the coin balance the pill last showed. Each count-up should continue from the balance on screen so the animation looks right.

In MainLeftTopCoinGroup, the end() override of the count-up action sets the label to ArtPuzzlePreferece.getInstance().getCoin() through setCoinNum1. It then stores ArtPuzzlePreferece.getInstance().hintNum() in coinNum. coinNum appears to be the value the next animation counts from. So the first animation looks fine, but the next setCoinNum starts from the hint count and the label jumps. This looks like a copy-and-paste slip from hint-related code. The fix is to store getCoin() in coinNum, the same value that end() just put on the label. I could instead read the label text back, but keeping coinNum matched to the stored balance is simpler and agrees with the line before it.

The test builds a fresh pill, adds 100 coins, calls setCoinNum with the new total and runs act ten times, after which the label should show coins+100. It then adds another 100 and calls setCoinNum(coins+200). After two tiny act steps, the label should still read coins+100, which pins down that the second count-up starts from the last shown balance. The test removes the pill at the end.